The speed toggle screen's result handling lives in a separate internal handler class. That handler drives the activity directly, but it cannot reach what it needs: the toggle data, the selection helpers and the "control disabled" view are private, and some of the calls it makes do not match anything the activity offers. The handler and the activity should line up so the screen builds and works. For each package status, the screen should show the disabled notice and dimming, or a clean enabled state, and the Save and switch styling should follow the selection rules.

Right now SpeedToggleActivity keeps iconRes, toggleData, speedType and speedDescription private. It also keeps showSpeedControlDisabled, selectMaxSpeed and selectUnlimitedSpeed private. SpeedToggleResultHandler reads activity.toggleData.packageStatus, calls activity.selectMaxSpeed(), and references activity.showToggleUnavailable(), activity.selectUnlimited() and activity.showToggleAvailable(). None of those names resolve against the activity as it stands. The first two do not exist, and there is nothing that undoes the dimming. So the handler probably does not compile, and status 2 has no way back to a fully enabled look.

I could pull the handler's branching back into the activity so everything stays private. But the handler was split out to keep the activity small, so I will widen visibility instead. The members the handler touches become public, and the handler calls the names that already exist: showSpeedControlDisabled for status 0 and for the zero-balance case under status 1, and selectUnlimitedSpeed instead of selectUnlimited. Only the enabled state is genuinely missing. I will add showToggleAvailable as the mirror of showSpeedControlDisabled: it hides tvSpeedContainFail and restores containerAll's alpha from 0.5f to 1f. For button state, the activity and the handler both switch from disable/enable to applyDisabledStyle/applyEnabledStyle. I am assuming those are the style extensions the project expects on these views, and that still needs a check in the extension file. iconRes, speedType and speedDescription also lose private, probably for the handler's later branches, which I should re-read.

The selection rules must keep their exact shape. selectMaxSpeed disables Save when toggleData.isMaxSpeed is already true or hasConfirmedSwitch is set, and otherwise enables it. selectUnlimitedSpeed is the mirror, keyed on !isMaxSpeed. The locked-confirm path sets isToggleLocked, selects unlimited and then forces Save to the disabled style. That final call has to stay after selectUnlimitedSpeed so it wins. Since toggleData is lateinit, the handler must only run after the activity assigns it.

Tests should pin a few cases. Status 0 shows the disable text with alpha 0.5. Status 1 with a balance that truncates to amountMax, such as 0.4, takes the disabled path. A switchable status 2 ends with the fail text gone and alpha 1. Save gets the disabled style when max speed is already the server state, and also after a confirmed switch. Save gets the enabled style when the user picks the option that differs from the server state.